The op type codes on UiData are raw integer literals scattered across the UI tasks: 1 for a get, 102 for an edit, 105 for a copy, and 505–507 for the authentication edits. Nobody can tell what a call means without already knowing the codes. This one task sets opType to 1 with no explanation. The codes should read as named meanings so the intent is clear and the values stay consistent.

In APConfigurationTaskInit, the startup task builds an APConfiguration for the devices it should run on. It wraps it in a UiData with opType 1 and functionId 90102, then hands it to uiInterface.applyUiTask. The same function ID gets opType 102 elsewhere, to push an edited profile, so 1 and 102 are two different operations on one function. Nothing at the call site says which is which. I'm replacing the bare numbers with named constants from a shared OpType holder in the task package, and the 1 here becomes OP_GET.

I'm using int constants rather than an enum. UiData.setOpType and getOpType take and return an int, and the copy and authentication checks compare an int with ==. An enum would force changes to UiData and to every caller. Behaviour must not change, so a test should assert that OP_GET is 1 and that the 90102 request still goes out with the same opType value. I'm leaving functionId 90102 as a literal for now.